In MyJsInterface, the TabManager field and its constructor parameter are named `handler`. That name reads like an Android Handler and hides what the object does, which is navigating tabs. Rename it so call sites say what they mean, with no change in behavior.

MyJsInterface stores the TabManager passed into its constructor in a package-visible field called `handler`. The M3u8ResolverListener callbacks use it: onMasterPlayListResolved calls navigateTabWithPlaylist, and onMediaPlayListResolved calls navigateTab. On Android, "handler" suggests android.os.Handler and message posting, so a reader can't tell that this object is the tab navigator. A plain rename of the field and the constructor parameter to `tabManager` fixes that. I'm not changing the type, wrapping it, or touching what the callbacks do.

The field has no access modifier, so other classes in the package can reach it. JsCallbackRunnable reads `owner.handler` to call navigateTab for URLs that aren't M3U8, so that reference has to change in the same step or the build breaks. I should search the package for any other `.handler` uses that point at this object. Behavior stays the same, so existing tests are enough. The compiler confirms the rename is complete.